Mailing a payment receipt from the payment list row is only checked with the built-in wording ("Payment Receipt" / "Dear … Payment#: … Payment Total Amount: …"). Nothing confirms that a receipt subject and body a user saves under the company's e-mail templates settings is what the mail chooser actually gets. If a saved template were ignored, or its tags were left unfilled, users would send customers the wrong text without knowing. I want coverage showing that a saved Payment Receipt template is used, with its customer, payment number, total and notes tags filled in, while the default case keeps its current check.

The existing test for the payment receipt does everything inline. It creates an invoice with a Widget line, pays 81 in cash through InvoiceActionTask, waits for the paymentinfo row, sends it from the payment list row's swiped Send, renders the PDF web view, and then pulls the chooser's wrapped EXTRA_INTENT off the main activity to compare subject and body against the default receipt text. That only shows the default template is used. It says nothing about the template the user can edit under the company settings.

The scenario I care about goes through two screens before the mail. First, CompanyActivity opened as a detail, with "PK" "1" and "isDetail" true. Then its e-mail templates row, layoutEmailTemp, which starts EmailTemplatesActivity. After that comes the same payment-row send. Copying the whole invoice, payment and send setup into a second test would mean two long blocks that could drift apart. So I'll move everything from creating the document to fetching the chooser's inner intent into a private helper, paymentRowMail, which returns the mail intent. The existing test then just builds its string from that intent and asserts it, and its expected text stays exactly as it is now.

For the new test, I start the detail activity, idle, tap the templates row, and take the next started activity's intent to build EmailTemplatesActivity with the real extras the detail passed. I'm assuming the form is the first child of the content view, with the spinner at index 0 and the subject and body edits at 1 and 2. Payment Receipt is spinner position 11. Both of those are assumptions about the layout that I need to confirm against the activity.

There is an ordering trap here. Choosing a spinner entry probably loads that template's stored text into the two fields. So I have to idle after setSelection and before typing, otherwise the load could overwrite my text. After typing, I click action_done, hand the templates activity's result intent back to the detail with receiveResult and RESULT_OK, and idle again. Whatever the detail does on that result, which is probably saving the template, should finish before the payment mail is built. I still need to check where the save actually happens: in the templates screen on done, or in the detail on result.

The template text itself should prove real substitution, not just that the default was replaced. I'll put the tags in a different order from the default and repeat some of them. <payment#> appears in both subject and body, <customer> appears twice, and one tag sits right before a period ("payment <payment#>."). I'll also put <notes> last. The expected result is "Receipt 1 for Ann Smith" for the subject and "Thank you Ann Smith: USD81.00 came in as payment 1. Paid at the counter" for the body. That pins the customer name, the payment number, the currency-formatted total and the notes, and it shows that the saved subject and body are both used, not just one of them.

The only other things the file needs are imports for CompanyActivity and EmailTemplatesActivity. The helper gets a short doc comment saying what it sets up: an invoice paid 81 with notes "Paid at the counter", mailed from the payment row under the system default mail setting.